The KYC "take picture" screen cannot get its view model: the singleton component's map of view model factories has no entry for KYCTakePictureViewModel, so the screen fails at runtime when it asks for one. The screen should open and get a working instance.

The view model map in DaggerApp_HiltComponents_SingletonC pairs each view model's key with a factory. Each key comes from its KeyModule.provide() in the view model's _HiltModules class. The map has entries for the KYC view model, which gets its use cases, session and preferences, and for KYCCardViewModel, which gets a KycRepository. It has nothing for KYCTakePictureViewModel in com.ixvadex.omt.features.kyc.picture, so the lookup probably fails when that screen asks for its view model. The fix is to add an entry keyed by KYCTakePictureViewModel_HiltModules.KeyModule.provide(). Its factory calls the no-argument constructor.

I am not building a KycRepository or passing a SavedStateHandle, because the view model probably has no injected constructor parameters. I still need to check that it declares an @Inject constructor with no arguments and that its KeyModule exists among the other changed files. A test should open the take-picture screen and confirm it gets a KYCTakePictureViewModel instance without throwing.